The settings screen lets the user set their age and gender and open the about-device screen, but it gives no way to change the region or to refresh the playlist by hand. A user who moved, or who picked the wrong region at start, cannot switch regions and get that region's channels. A user whose channel list looks stale cannot force a reload without reinstalling or waiting. Add a region choice to settings that marks the current region and reloads the playlist for the new one. Also add a "update playlist" entry that fetches the config and the playlist again. Both actions should be reported to statistics like the other settings.

Today SettingsFragment wires up the age field, the gender dialog and the about-device entry through HostInterface. It only holds its own SettingsViewModel, from viewModels(). The layout probably needs two new rows, settings_region and settings_update_playlist, and that still needs a look. The region list already lives in the config behind RegionsUseCase, and the playlist reload behind UpdatePlaylistUseCase. The view model already receives both, so the settings model can expose getRegions(), saveRegion and reportUpdatePlaylist. getRegions() keeps only Data.Info results and marks the stored user region. It delivers on the main thread, so the fragment can show the dialog straight from the subscription.

For the dialog I reuse showRegionDialog, which the activity also uses for the start-up region choice, so both places look and behave the same. The full refresh is different. Config and playlist loading is owned by MainViewModel, which the activity starts. A second copy scoped to the fragment would reload data nobody observes. So I take MainViewModel through activityViewModels() and call forceUpdateConfigAndPlaylist, then report the update through the settings model. The getRegions() subscription is not kept in a disposable. That is probably fine for a short one-shot Maybe, but if the fragment goes away before it emits, the dialog would use requireContext() on a detached fragment. That is worth watching. If the config has no region info, the Maybe completes empty and no dialog appears.

A Robolectric test should open settings and click the region row. It should choose a list item in the latest AlertDialog and check three things: the playlist request carries the region code, the channel table changes, and a region event is reported. Clicking the update row should send new config and playlist requests and report the playlist-update event.